Badges on the detail screen, such as tour plan or stages, are awkward to show from a string resource. Callers must look up the text and pass a size flag themselves. There is also no way to draw a full-size badge as an outline in one colour, text and border alike.

PropertyView already has showLabel(String, background, textColor, compact), which sets the text colour and text and calls applySize(compact, true). It probably also fills a GradientDrawable background with the given colour. I want two small conveniences on top of it. The first takes a @StringRes and always shows the full-size label. The second shows the text in a tint colour over a transparent fill, with a 1dp outline of the same tint. Both delegate to the existing showLabel with compact false, so sizing, padding and shape stay in one place and I don't build a second drawable.

For the outline I cast getBackground() to GradientDrawable and call setStroke(dp(1f), tint). I still need to check that showLabel always installs a GradientDrawable and that it isn't shared between views; otherwise the cast fails or the stroke leaks to other views. I also need to check whether a later plain showLabel on a reused view clears the stroke. A test should check the resolved text, the text colour, and the transparent fill with the tinted stroke.